The echos environment class no longer builds against the current versions of the survey library and our shared helpers. Several calls it makes (the line-info accessors on the survey and line objects, the result code and message accessors, the application base-path lookup, the pre-open helper, and the user registration call) now go by different names. Until this class uses the current names, the surveys cannot be opened, listed or printed, line text cannot be looked up, and the native environment cannot be loaded. The class should compile and keep its behaviour: open a survey, walk its lines, and initialize the environment as before.

Right now the class opens an XtParadigmSurvey from a directory plus file name. Before building the survey it calls ArgValidator.validate on the two arguments. It then checks isValid and getErrorMessage, and walks the lines with getLineCount and getLine, reading each line's name and, in two of the three loops, getLineNumber. findLineText uses the same loop and returns getText from the line whose number matches. The loader builds a library path from AppDirectory.getPath. After initialize it checks Result.getCode and getMessage, and then hands echosUser to NativeRegistrar. None of those names except isValid and getErrorMessage line up with what the surrounding code now provides. The same kind of renaming is happening in other places too, for example AppContext moving to getDatabaseName, dataset and loadEnsemble. So this is one sweep across the code base, not a redesign.

The mapping I'm working from is as follows. The survey exposes its line count as getNumLineInfo and each entry as getLineInfo(index). A line's numeric identifier is getId. Result reports getErrorCode and getErrorMessage. The base directory comes from AppPaths.getBasePath. Registration goes through UserRegistry.register. The per-open helper is SurveyLogger.log with the same two arguments.

The open and list paths are mechanical. Loop bounds stay as count and index starting at zero, and the isValid check and exception text built from the strings table stay the same. findLineText needs more thought. The new line type has no getText, so the text returned for a matching id comes from getName. That fits how the other methods already treat getName as the line's readable label. Still, I should confirm that callers expecting "text" are fine with the name.

One thing I'll check rather than assume is the helper swap. The old call was named as a validator and the new one as a logger. If anything relied on the old call throwing for bad paths, that guard now depends on the survey constructor and isValid alone. The survey still rejects bad input through isValid, and the paths that throw on an invalid survey keep doing so. But openSurvey only prints a message when the survey is invalid, and I want to be sure that is still acceptable there. Another option would be to keep an adapter with the old names. I'd rather not, because the rest of the code is moving to the new names and a shim would just hide the mismatch.

For the loader, the library path is still the base path plus a table entry plus the library name, with the special platform case kept as it is. Only the source of the base path changes. The error path after initialize still compares the code against 0 and adds the message to the thrown exception. Registration still happens only after a successful initialize. I also need to confirm that getId returns something comparable to the int lineNumber in findLineText, since the old code compared getLineNumber the same way.

Tests should pin down several things. Opening a known survey yields the same line count, and each line's id matches what getLineNumber gave before. The list-returning method returns one entry per line in order. findLineText returns the expected label for an existing id, and an empty string when no id matches. An invalid path throws in the two methods that throw today and only prints in openSurvey. A non-zero initialize result produces an exception that includes the error message.